The auto-save-money screen wires its buttons, dialogs, network callbacks and list rows to listener classes with names like AutoSaveMoneyActivity$4 or AutoSaveMoneyActivity$FinishSaveMoneyPlanAdapter$2. These names say nothing about what each listener does, so reading the activity, following a click to its handler, or making sense of a stack trace means opening every class. Each of these listeners should have a name that describes its role: back button, dialog confirm, re-login, version-check success, error handling, and the reopen, new-plan and row clicks in the finished-plan list. Behaviour must not change.

Today the activity creates its callbacks as separate classes whose names are the activity name plus a dollar sign and a number. Examples are AutoSaveMoneyActivity$4 for the back arrow in addListeners, $5 for the confirm button of the prompt dialog, $6 and $7 for the Volley success listeners, $8 for the error listener, $9 and $10 for the cancel and re-login buttons of the session dialog, and $11 for the process-check listener. The finished-plan adapter uses three more classes with the same kind of name. Each class keeps a reference to the activity or the adapter. Some also keep an int flag or a list position passed in through the constructor.

The numbers carry no meaning, which is why the code is hard to work with. It is unclear why the classes were given these names. There is also a practical risk. For anonymous classes, javac generates binary names of exactly this Outer$N form. If someone adds an anonymous class to AutoSaveMoneyActivity later, its generated name could collide with one of these hand-written classes. Descriptive names remove both the confusion and that risk.

An obvious alternative is to turn them back into anonymous inner classes or lambdas inside the activity. I am not doing that. These classes have explicit fields, explicit constructors and static initializer blocks that call into ELibrary. Some carry comments about holding the activity reference, and the checkVersionSuccessListener comment explains why each flag value needs its own instance. Folding them inline would change the class structure and the initialization order, and would mix a refactor into what should be a pure rename. So each class stays a standalone package-level class with the same fields, constructor parameters and bodies. Only the names change: for example AutoSaveMoneyErrorListener, AutoSaveMoneyCheckVersionSuccessListener, AutoSaveMoneyProcessCheckListener, and FinishSaveMoneyPlanReopenClickListener for the adapter's reopen button.

The edge cases are in the constructor arguments. The adapter listeners receive the adapter as this, not the activity, along with position. Those signatures have to stay the same so every row still acts on its own entry. checkVersionSuccessListener and errorListener must still pass flag through, because each instance is fixed to one flag value. The anonymous-looking calls inside the dialogs, setLeftButton with true and setRightButton, keep their arguments unchanged. Only the listener type changes.

Other changes follow from this. Every renamed class's source file and declaration has to be updated, both the constructor name and the class name. That covers the ones for $4, $5, $9, $10 and the three adapter listeners, as well as $6, $7, $8 and $11. I still need to search the project for anything else that names the old classes. That means ProGuard or R8 keep rules, reflection, and any other activity that might reuse one of them. There are probably none, but a keep rule that still names an old class would silently stop applying.

For testing, the build compiling is the first check. After that, behaviour should be pinned down and shown to be unchanged: the back arrow closes the screen, the prompt dialog's confirm runs its action, the session dialog's cancel and re-login do what they did before, and the success and error callbacks handle each flag value as before. In the finished-plan list, reopen, new plan and row tap must each act on the position of the row that was tapped.